Picking a second track on the music screen leaves the previous MediaPlayer unreleased and starts another song-clock loop beside the old one. Closing the screen leaves the player and the clock's 100 ms loop running. Each pick should leave exactly one player and one clock loop, and closing the screen should free both.

Each pick builds a fresh `MediaPlayer` into `mp`. The item callback has already stopped the old player if it was playing, but nothing releases it, so its native resources leak. The pick also posts `UpdateSongTime` on `mHandler`. That runnable reposts itself every 100 ms, so every pick adds one more loop. After a few picks, several loops drive the seek bar and clock at once. Nothing overrides `onDestroy`, so the loops and the player outlive the activity.

My fix is to release the old `mp` just before assigning a new one. `release()` is valid in any player state, so the stopped player is fine. Just before posting, I call `mHandler.removeCallbacks(UpdateSongTime)`, so only one loop exists at a time. In `onDestroy` I remove the callback and release `mp`. The existing stop path guards with `mp != null`, so I still need to confirm that `mp` is always set before these calls.

A test should count the pending song-clock runnables on the main looper and check there is one after two picks and none after destroy. It should also check that every created player gets released.